The shared image loader in com.quarorix.in.net is still called ImageLoader2, a numbered name that says nothing about what it is or whose it is. Give it a descriptive, project-named class name, and have every caller use that name, with no change in behaviour.

QuarorixInApplication.init imports ImageLoader2 and sets its static defaultLargeSize to 1.2 times the display height in pixels. Other classes read that same static value: ImageLoadAdapter clamps fixedHeight to it, and ImageViewTouchBase compares a source height against it. The class is also used in CalendarCellState, LomoCardListAdapter, AlbumController and BitmapLoader, through getInstance, the nested ImageListener interface, loadImage, loadThumbnail and getBitmap2. Because the problem is only the name, I am doing a plain rename to QuarorixInImageLoader in the same package. I am not adding an alias or a subclass, since keeping two names would just carry the confusion forward.

Every reference has to move together: imports, field types, the implements clauses on ImageListener, the static reads of defaultLargeSize, and the javadoc and comments that name the class. Other files I have not opened probably reference it too, so I will run a project-wide search for "ImageLoader2" before finishing. No test should find any difference in behaviour. The build compiling, together with defaultLargeSize still being set in init before the adapters read it, is the real check.